The skip-silence flow is still built on the project's home-grown flow source wrapper. Other code now uses kotlinx.coroutines.flow types directly. The skip-enabled action should become a standard coroutine Flow. Its upstream work should still run on the profileRepository context and the adapter on ioDispatcher.

Right now SkipSilenceFlowFunction wraps SetSkipEnabledAction in a FlowSource and passes it to FlowKt.flowOn with controller.profileRepository. It then wraps that in a FlowAdapter that flows on controller.ioDispatcher. Other code is moving to kotlinx.coroutines.flow.Flow and FlowCollector, as MappedFlow now does. Because of that, the custom FlowSource wrapper no longer fits.

I'll build the upstream with FlowKt.asFlow on the suspend action instead of constructing FlowSource. asFlow turns a suspend lambda into a single-emission cold flow, which probably matches what FlowSource did, but that still needs a check. The dispatcher split stays the same: profileRepository for the store update, ioDispatcher for the adapter and downstream. flowOn expects a CoroutineContext, so I'll cast both arguments to kotlin.coroutines.CoroutineContext explicitly rather than rely on their declared types. I keep the existing comment because the context roles do not change. A test should confirm that the store update runs on the profileRepository context, the adapter runs on ioDispatcher, and exactly one value reaches FlowAdapter.